The home screen's tutorial reminders for the conquer and academy buttons fire as soon as those actors are on the stage, even when the button is still locked. A player who cannot use the feature yet gets a highlight pointing at it, and because the step is then marked done, the reminder never comes back once the button actually unlocks. The reminder should wait until the button is both shown and unlocked, so that the one-time nudge lands when the player can act on it.

Right now remindConquer and remindAcademy both call remindOnce with a step index, the navigator, the stage and the actor. remindOnce returns true, meaning nothing is due, only when the step is already done, the actor is null, or the actor is not on a stage. Otherwise it calls setDone and goes on to highlight. The only gate is visibility, so a locked button that still shows counts as due. The step is then spent and cannot fire again later.

The lock state probably already lives in the dynamic data, in AppContext.dynamicIndex.homeButtonsShowHideCondition, which has a ButtonCondition per home button with isLocked(). I will pass the matching condition, conquerButton or academyButton, into remindOnce and return true early when it reports locked. The check has to run before setDone, so a locked button leaves the step open and the reminder still fires once the button unlocks. I prefer this to having each caller check the lock, because the rule is the same for both buttons and belongs with the other "not due yet" conditions. The class comment changes from "show" to "unlock", and the javadoc adds that the button must also be unlocked. The file needs an import of DynamicIndex for the nested type.

A test should use a fresh DynamicIndex with the conquer condition locked and the actor on the stage. It should check that remindConquer returns true and that the step is not marked done. After unlocking, the same call should return false and mark the step done. A further call should then return true. The academy path needs the same checks.